String handling in MainActivity, and in the interceptors and parsers, goes through helpers on `sb.i_2` whose names (`d0`, `u0`, `e0`, `z0`, `c0`) say nothing about what they do. Reading the restore deep-link check means guessing what they do. Each call should use the standard Kotlin text functions it corresponds to. Behaviour should not change.

MainActivity already imports `kotlin.text.StringsKt` for `isBlank`. It also pulls in `sb.i_2` for two calls. `i_2.d0(path, "restore")` decides whether the intent data path is a restore link. `i_2.u0(mailNumber, "%5", "@")` rewrites the `m.n` query parameter before it becomes the email in `RestoreSplashFragmentArgs`. From their use these are probably a substring check and a replace-all, so I map them to `StringsKt.contains(path, "restore", false)` and `StringsKt.replace(mailNumber, "%5", "@", false)`. Once both calls are swapped, the `sb.i_2` import can go.

Passing `ignoreCase` as false explicitly keeps the matching case-sensitive. That is probably what the two-argument helpers defaulted to, but I still need to confirm it before relying on it. The same mapping applies elsewhere: `u0` becomes `replace` in LanguageInterceptor, `e0` becomes `endsWith` in DetailsParser and CookieInterceptor, and `z0` and `c0` become `split` and `contains` on a char in CookieInterceptor. Other callers may remain, so I still need to search the project for any remaining `sb.i_2` references. A test should cover three cases. A path containing "restore" with non-blank `m.n` and `restoreID` should yield an email with "%5" turned into "@". A path with a differently cased "Restore" should not match. A blank parameter should fall back to the default graph.